When HTML is inlined, the CSS and JavaScript files it includes, and the written output file, are read and written with the platform's default charset. On machines whose default isn't UTF-8, non-ASCII characters get mangled. Inlining should give the same result everywhere, treating these files as UTF-8.

HtmlParsing looks up each referenced stylesheet and script relative to parentPath. It reads each one with the single-argument FileUtils.readFileToString and appends the content into a StringBuilder. The result is saved with FileUtils.write(new File(dest), content), which also takes no charset. Both overloads fall back to the JVM default encoding, so a UTF-8 CSS file with accented characters or a JS file with Unicode string literals decodes wrongly on, for example, a Windows-1252 system. The garbled text then gets written back in that same default encoding. Those deprecated overloads are the cause.

I'll pass "UTF-8" explicitly to both reads and to the write. That way decoding and encoding agree, and the output no longer depends on the host. I'm using the String charset overloads, which keep the existing IOException handling in place. Where the HTML source itself is read also needs a look, because it probably has the same default-charset issue. A test should inline a CSS or JS file that contains multibyte characters and check that the output file's bytes hold them unchanged as UTF-8.